The login view model, like several other view models and repositories, does not build against the standard EventBus and AndroidX LiveData libraries. It calls methods with short, unclear names such as f(), v(), A() and n(), and it imports its base view model from a package that no longer fits the shared base module. It should compile against the real library APIs and the relocated base class. Login, event subscription and cleanup must behave as they do today.

Right now LoginViewModel extends AbstractBaseViewModel from the viewModel.base package. In onCreate it registers itself through EventBus.f().v(this), and in onCleared it unregisters through EventBus.f().A(this). After building the login prompt and loginType, it pushes the LoginHandset into the repository's LiveData with n(). None of these names exist on the standard EventBus or MutableLiveData. The base view model now also lives under module.base.viewModel. So the file probably fails to compile as the rest of the project moves to the real APIs.

I will point the import at the relocated base class. I will map each call to the public method that does the same thing: getDefault(), register, unregister and setValue. I will not add a wrapper around EventBus, because the repositories and the other view models use the library methods directly. register and unregister must stay paired across onCreate and onCleared. The comment above the unregister still names the old call form and needs a look. setValue has to run on the main thread, as the old call probably did, so any background callers of this path still need checking. A test should check that the view model is registered after onCreate and unregistered after onCleared. It should also check that the login LiveData receives the handset along with its loginType.